Several composable lambdas call the source-information marker helpers through the ComposerKt facade class rather than as top-level functions from androidx.compose.runtime. That reads oddly next to normal Compose code and ties the call sites to a facade class name that may not resolve against the runtime we build with. The helpers should be called directly, with identical marker behaviour.

In AutoVerticalPagerLambda, the click-handler block opens a source-information group with ComposerKt.sourceInformationMarkerStart(composer, 131723763, "") and closes it with ComposerKt.sourceInformationMarkerEnd(composer) once the remembered onClick has been read back. Between them sit the changed() checks on onEvent, jackpot, number and click and the remember/update step. The only thing I want to change is how the two markers are referenced. I will import sourceInformationMarkerStart and sourceInformationMarkerEnd from androidx.compose.runtime and call them directly, then drop the unused ComposerKt import. The arguments stay as they are, and so do the order and the start/end pairing that the comment asks for.

The same qualified pattern appears in ToStringHelper, BattleSectionContent, the kind-selected h lambda, RenlaFenContentLambda and probably more files, so I will update them the same way. That keeps any ComposerKt reference from remaining. In BattleSectionContent I will also replace the unclear composer.G(...) skip check with shouldExecute, with its arguments in the opposite order. I need to confirm that the two calls mean the same thing. Leaving ComposerKt imported for other members is pointless here, since the markers were its only use in these files. A test should show that every start marker still pairs with an end marker, that group keys and strings are unchanged, and that remembered click handlers are still rebuilt only when their inputs change.